The ads view helper is harder to read than it should be. In `loadAds`, the result of `FeedAdsGameHelper.canLoadAdsDataStatic` is assigned inside the `if` condition, so the assignment is easy to mistake for a comparison. Throughout the UI-thread runnables, the looked-up `Cocos2dxAdsView` is held in a local called `mack`, a name whose meaning is unclear. I want this tidied so the code says what it does, with no change in behaviour: the same checks, the same UI-thread work and the same return value from `loadAds`.

Today `loadAds` declares `canLoad` as false and then assigns the result of `canLoadAdsDataStatic(scene, id)` inside the `if` test. That works, but it reads like a typo for `==`, and the initial `false` is dead, since it is overwritten at once. The other methods in the helper (the one that removes a view, the one that sets visibility, and the one that sets the rect) each post a runnable to `sCocos2dxActivity`. Each runnable fetches a `Cocos2dxAdsView` from `relativeLayoutArray` by `index` into a local named `mack`. The name says nothing about what the local holds, and the same unclear name appears in every method.

My fix is to initialise `canLoad` directly from the call and then test it. I rename every `mack` to `adsView`, which matches its type and the helper's vocabulary. I keep these as purely local edits rather than pulling the repeated fetch-and-null-check into a shared helper. Extracting one is tempting, but the bodies differ enough, and a behaviour-neutral rename is easier to review. The order of operations in the remove path has to stay exactly as it is. It hides the view, removes the entry from `relativeLayoutArray`, calls `removeAdsData`, and then removes the view from `sLayout`. The comment there says the tag is dropped early so that later calls with it are ignored, and I leave that comment in place. The visibility mapping also stays the same: `View.VISIBLE` when visible, `View.GONE` otherwise.

No other files need touching, because the renames are method-local and no signatures change. A test, if one exists or gets written, should pin down three things. `loadAds` still returns whatever `canLoadAdsDataStatic` returns. The runnable is posted only when that value is true. A missing index is still a no-op in each runnable.